The network callbacks in the taxi screens branch on bare integers: 2 for the radius reply, 3 for order creation, and 0 in onErrear for "show the connection toast." These numbers are hard to read and easy to mistype or let drift from the HTTP layer that sends them. The handlers should refer to the request codes by meaningful names so each branch states which reply it handles.

In this fragment, onResponseSuccess switches on what. Case 2 parses radiusRespBody, updates the guess text and sets the car markers. Case 3 dismisses the loading dialog before checking the order-creation result. onErrear shows the connect-error toast only when what equals 0, and dismisses the dialog for every code. The numbers have meaning only inside HttpDataCenter, which probably assigns them when it dispatches. I want them spelled as named constants on HttpDataCenter: RADIUS_SUCCESS, ORDERCREATE_SUCCESS and ERRER_TOST. The odd spelling of ERRER_TOST follows the existing onErrear name, and other callers will share these constants.

A local enum or per-class constants would split the source of truth, so the names belong where the codes come from. Behaviour must not change. Each constant has to equal the literal it replaces: 2, 3 and 0. I still need to check HttpDataCenter's own dispatch and then sweep the other listeners, such as the login, personal, menu, POI, ended and wait-for-answer screens. I also need to update comments that cite raw numbers. A test should confirm that the constants keep those values and that onErrear still toasts only for ERRER_TOST while always closing the dialog.